The notification-opening code in AllQuizzesRecyclerAdapter casts its fragment to LifecycleOwner before observing notificationDataModel. A Fragment already is a LifecycleOwner, so the cast is redundant and the compiler warns about it. The warning and the now-unneeded import should go, with behaviour unchanged.

Inside the `!isOpend` branch, the adapter subscribes to `notificationDataModel`, a MutableLiveData, with `observe(fragment as LifecycleOwner)`. The `fragment` reference is probably typed as androidx `Fragment`, which the file imports and which implements LifecycleOwner. That makes the explicit cast a no-op that only adds noise and a "no cast needed" warning. I should confirm how `fragment` is declared in the adapter. If it were something looser than Fragment, dropping the cast would not compile. So this is just a compile-time check.

The fix is to pass `fragment` straight to `observe`. Once the cast goes, the only use of the `androidx.lifecycle.LifecycleOwner` import is gone too, so I remove that import and keep MutableLiveData's. Observation stays bound to the same fragment lifecycle, and the `quizCatId != ""` guard is untouched, so the runtime behaviour is identical. No new test is needed. A clean build without the warning, plus the existing notification path still opening the named category, is enough.